The reader's playback has several faults. An incoming or outgoing call starts playback even when it was paused. On mobile data, playback starts before the user answers the "play over cellular" prompt. The top bar and play bar can stay invisible when they should reappear. Pages without audio can flip twice or early. A slow image load for a page the user has left can change the state of the current page. When the system destroys the reader without it being closed, audio, focus, the notification and timers are left running. Playback should follow what the user actually chose, and all of it should stop whenever the reader goes away.

The phone state listener calls togglePlayback() on RINGING or OFFHOOK whenever isCallInterrupted is false. It never checks whether anything is playing. A toggle on a paused reader therefore starts playback just as a call comes in. I will only toggle and set the interrupted flag when playControl exists and is selected. The idle branch, which probably resumes from the flag, then only resumes what the call actually interrupted.

Cleanup lives entirely in finish(). The existing comment says this is so audio and timers stop as soon as the reader closes. But onDestroy can run without finish(), for example when the system tears the activity down. In that case the RxBus registration, the telephony listener, the audio focus, playback, the notification with id 10 and the three handlers all survive. I want to keep the early teardown in finish(), so I will not move it. Instead, onDestroy repeats the same steps only when isFinishing() is false. That avoids running the cleanup twice on a normal close. Playback, the notification manager and each handler get a null check, and the bus unregister is guarded by isRegistered. Playback is nulled after release. I will update the comments near registerReceiver and at the top of finish() so they describe both paths.

The cellular prompt shows messageDialog and then falls through to playControl.setSelected(true) and the rest of the start logic. The prompt becomes decorative. Returning right after show() leaves the start to onPlayWithCellularConfirmed. I should check that this callback really performs the full start on confirmation. Otherwise confirming would do nothing.

When the top bar is shown again, isTopShown flips and the translation animator runs. But topContainer and playContainer may have been set to another visibility when they were hidden. Animating translationY on an invisible view shows nothing. Setting both to VISIBLE before the animation starts fixes this, whether the animator is newly built or reused.

schedulePageWithoutAudio only posts a delayed flip when pageChanged is true. It also never clears earlier posts. So a timing re-applied without a page change never schedules a flip, and repeated calls stack several flips on the handler returned by removeKeyboardListener() (the name is unclear for what it returns). I will schedule whenever playControl is selected, and clear that handler's pending callbacks and messages before posting. Only one flip will then be pending. The pageChanged parameter becomes unused; I will leave the signature alone for now. Clearing everything on that handler could also drop other posts that share it, and that still needs a look.

The image callbacks in the playback image loader add or remove the requested page in loadedPages, even if the reader has moved on. A late success then marks a stale page as ready, and a late failure removes an entry. I will compare the requested page against the current position in both onBitmapReady and onException, and ignore mismatches.

Tests should pin down the following. A call while paused leaves playback paused, and a call while playing pauses and resumes. With cellular only, nothing plays until the dialog is confirmed. After repeated timing calls on an audio-less page, exactly one flip happens after the delay. A bitmap or error arriving for a page other than the current one leaves loadedPages unchanged. Destroying the activity without finish() releases playback, abandons focus, cancels the notification and empties the handlers. The top and play containers are visible after being shown again.